When drawing is off in DrawView, a touch-down fires a callback named "undo". Nothing is undone, though: the preview screen uses that callback to open the text input when the photo is tapped. The misleading name confuses anyone wiring up or reading this code. The callback should be named for what it reports, a tap on the view.

Today DrawView.onTouch returns true for every event while drawEnabled is false. If a listener is set, it calls onUndo on that listener, but only for ACTION_DOWN. The only implementer I know of is PreviewDismissListener, and all it does is call activity.showTextInput(). So the interface's name and its method both describe the wrong thing. I could keep the interface and only rewrite the comments, but the name would still mislead every new caller. I'll rename it to a tap listener with an onTap method and rename the setter and field in DrawView to match. The preview listener gets a name that reflects taps too.

Behaviour has to stay exactly the same. Events are still consumed while drawing is disabled. The callback still fires only on a down event, and a null listener is still skipped. Because this is a straight rename, every caller of the old setter and every implementer of the old interface has to change with it. PreviewActivity needs updating, and the rest of the project still needs a search for the old names. A test should check three things with drawing disabled: one down event gives exactly one onTap call, move and up events give none, and onTouch returns true either way.